The pagination dots at the bottom of the user instruction overlay come out far too large on high-density screens. Their size should match the dimensions defined for them on every device instead of growing with screen density. Separately, dismissing the overlay should record it as shown through the app's general help-overlay flag, not the bookshelf-specific one, so the "already seen" state is tracked in the right place. The overlay is the first thing new users see, so its look and its show-once behaviour both matter.

The overlay builds its dots in code, creating a TextView per page holding a bullet character and calling setTextSize with getResources().getDimension(...) for either R.dimen.smartphone_bookshelf_dots_size or R.dimen.dots_size. getDimension already returns pixels, with density and font scale applied, but the single-argument setTextSize treats its value as sp and scales it again. So on any screen above baseline density the dots get scaled twice, which explains the oversized bullets. The fix is to keep the dimension resources as they are and pass TypedValue.COMPLEX_UNIT_PX, telling the TextView the value is already pixels. I prefer that to dividing by the density or swapping to getDimensionPixelSize with the one-argument form, because those either keep the double conversion or round the value. Both dot-building loops share the bug and need the same fix, along with the TypedValue import.

The close button's click handler calls AppUtils.setBookshelfHelpOverlayShown before finish(). The overlay should instead record the general help-overlay state, so I switch it to AppUtils.setHelpOverlayShown. I still need to confirm that method exists with the same (context, boolean) signature and that whatever decides whether to launch the overlay reads the matching flag; otherwise users may keep seeing it or never see it.

For checks, I'd compare dot sizes on mdpi and xxhdpi devices to see that they match the dimen values in pixels, and confirm that after closing, the overlay does not appear again on the next launch.